The class that `renderScene` and other rendering code use for transforms is named `Vector3`, but it is a 4x4 matrix. It has m fields, a shared pool of reusable matrices, inversion and matrix multiplication. Anyone reading signatures such as `renderScene(Vector3 location, ...)` is led to think a position is passed rather than a full transform. The class should be renamed to something that says it is a 4x4 matrix, and every use should follow. Drawing behaviour, pooling and inversion must stay exactly as they are.

Today `renderScene` receives a `Vector3` called location and returns at once if `RenderHelper.frozen` is set. Otherwise it takes the lock on `Vector3.pool`. If the pool is empty it allocates a copy with the copy constructor, or throws `IllegalStateException` when the pitch check trips. If not, it pops the top pooled instance and copies location into it. It then inverts that copy with `invertStatic`, pushes the map points through `transformPointInternal`, draws a line with `LineDrawer.drawLine` and hands the copy back with `recycle`. Nothing about this is vector-like: the class holds m0 onward, documents a row-major product and calls its pool a stack of matrices. The name is simply wrong and misleads every caller.

I am renaming the class itself to `Matrix4x4` rather than adding an alias or wrapper. The class is declared final, so a subclass is not possible. A wrapper would split the shared pool into two identities, and the pool depends on one lock object and one scaled `poolSize`. A straight rename keeps one class, one pool and one lock.

In this method the change is only about types. The parameter, the local copy and the rotater become the new type, and the pool access, `invertStatic` and `recycle` move to it unchanged. The scaled constants, the pitch guard and the order of operations stay as they are. The same rename has to reach every other user, such as `RenderHelper.transformAndDraw`, the visibility and projection helpers, and `Priority.obtainPooled`, along with any files I have not yet checked.

Callers use differently named statics: `invert` and `release` in one place, `invertStatic` and `recycle` here. I still need to confirm that each of these exists on the renamed class. A full build is the main check. Beyond that, a test should pin down three things:
- `renderScene` draws the same line whether the pool starts empty or not.
- The caller's location matrix is left unmodified.
- `poolSize` is back at its starting value after a normal call.